Two tests in AddCustomerActivityTest carry an unexplained "c2" prefix in their names. It adds nothing and makes the test report harder to read. The tests should be named by the behaviour they check, with no leftover prefix, and should test exactly what they test now.

AddCustomerActivityTest has two tests whose names begin with "c2": one checks that filling the form with "周杰" and saving shows the customer in the list, with the birth button reading "1990年03月09日". The other checks that pressing btAddPolicy goes on to add a policy for the saved customer. What "c2" means is unclear. It is probably a leftover grouping or ordering label, and it clutters the names without saying anything about behaviour. I'm dropping the prefix and lower-casing the next letter, so the names read addsACustomerAndShowsItInTheList and goesOnToAddAPolicyForTheSavedCustomer.

This is a rename only. The bodies, the fillForm helper and the assertions stay as they are. If the prefix was meant to force a run order, the tests still need a look to confirm they don't rely on it. Each calls fillForm itself, so they probably don't. Other test files probably carry the same prefix and should get the same treatment. I'll also check whether any test filter or run configuration matches on the old names.